The declared-fragments screen test opens the YH (oleochemical) contract-seal screen with a bill that is really an ordinary sales order: bill code SO5001, bill id 1. It also works out the contract file the server should serve with an app helper. That makes the check depend on app internals and on a bill the YH flow never uses. The seal screen should be opened for a real YH bill instead. The test should expect the contract file the stub server serves for that bill, so it matches the YH order fixtures the other tests share.

Right now the test builds the seal intent through OilChemicalContractResultContractor. It passes an OilChemicalContractSealSealExtra with bill code "SO5001", SAP code "S5001", customer 1 and bill id 1. It derives the expected contract name by calling Security.aesEncrypt("1") and puts the PDF under that name with server.putFile. So the test depends on how the app turns a bill id into a file name. It also ties the seal screen to bill 1, which is a normal sales order and not a YH bill. Now that YH order jobs get their own tests against the stub server, the YH bill data is probably defined there. This screen should point at the same kind of bill.

I will switch the extra to bill code "YH8002" and bill id 8002L. I keep the SAP code and customer as they are. The expected contract becomes a plain fixed path for that bill, registered with server.putFile as before. The pdf(R.id.fragment_container, contract) check then asserts that this exact file gets loaded. Once the test stops calling the helper, the Security import has no use and goes away. I could keep calling the helper with "8002", but that only swaps one coupling for another. It would also not show which file the stub server actually hands out for the bill.

The part that needs checking is whether the stub server's contract response for bill 8002 really points at this path. If it does not, the screen will fetch some other file and the PDF assertion will fail. I still need to look at how the server builds that URL. The test should pin that the seal screen for YH bill 8002 loads exactly the registered contract PDF into fragment_container.